The events list only ever shows the first page the server returns. When there are more events than fit in one page, the rest never show up. Reaching the bottom of the list should load the next page, so users can see every event.

Today EventsListFragment sets up listEvents with a LinearLayoutManager and the events adapter, and nothing reacts to scrolling. So once the first page is bound, no further page is requested, even when the response has a next link. I plan to add an OnScrollListener to listEvents. In onScrolled, when canScrollVertically(1) is false, I invoke DispatchFunction0 with kind 27 and the fragment. According to its comment, that dispatch only loads while a next link exists, so repeated calls at the end of the list should stop once the last page is in. That the dispatch does not load twice while a page is still in flight probably still needs a look, since onScrolled can fire many times. I'm not adding paging machinery, because the fragment already routes its actions through these dispatch objects.

The test adds a third event, "Hill Ride", and sets eventsPageSize to 1 on the fake server. It then opens the all-events list and waits until both "City Run" and "Hill Ride" appear. That pins down that pages after the first are fetched and appended to the list, not swapped in for it.